When the coupon screen is recreated after configuration changes or process death, coupons the user has already added come back empty. The lists of added coupons are saved, but they are never read back, so earlier selections are silently lost. After restore, the added coupon selections should survive. Adding coupons returned from another screen should also work after a restore, even when the main coupon list has not been set up.

In loadArguments, when savedInstanceState is non-null, the presenter reads "allCouponCodeList" and related values from the bundle but never reads addedCouponList or addedOnlineCouponList. The existing comment admits this: the lists are saved but not restored, so they start empty after recreation. The fix is to read "addedCouponList" and "addedOnlineCouponList" back as Serializables at the top of the saved-state branch and cast them to ArrayList<CouponVo> and ArrayList<OnlineCouponVo>. I assign each one only when it is non-null, so a bundle without those keys leaves the field at its current default instead of overwriting it with null. The key strings need to match whatever the save side writes. I still need to confirm that against onSaveInstanceState, along with the element types it stores. I'll also update the comment so it no longer says the lists are not restored.

The second issue is in the activity-result path. When serializableExtra carries CouponVo items, addAllCoupons gets couponCodeList, and that list can probably be null after a restore if "allCouponCodeList" was missing. I'll create an empty ArrayList there before the call. The online branch gets no such guard, so onlineCouponList may need the same check. Duplicates are still appended unchecked, and this change does not touch that. Tests should recreate the presenter from a bundle holding both added lists and check their contents. A test should also deliver a coupon result while couponCodeList is null and check that there is no crash and the coupons appear.